Several helpers in StringUtils use vague names for parameters and locals: `str`, `str1`/`str2`, and a loop bound called `offset2`. In the number parsers, the int and long error helpers, the null-safe comparisons, the same-host check and the bracketed-host URI builder, these names say nothing about what the value is, which makes the code harder to read and review. I want names that say what each value holds: input text, the end of a range, the two compared values, URIs, the path part of a URI. Comments that mention the old names should match. Behaviour, messages and signatures other than parameter names must not change.

This is a readability pass, so the first thing I want clear is what the code does now, so that I keep it exactly. In `parseIntRange` and `parseLongRange`, the input string is called `str`. The loop walks from `offset` up to a bound named `offset2`, which is really the exclusive end of the range. Digits are built up as a negative number so the most negative value can be parsed. Overflow is caught by comparing against `MIN_VALUE / radix` and by checking whether subtracting a digit went past the minimum. The final negation then rejects a positive value that only fits as negative. Every failure except a bad radix or a null input to `parseIntRange` goes through `invalidInt` or `invalidLong`. These throw a `NumberFormatException` whose message is "Invalid int " or "Invalid long " joined to the input, and they also take their argument as `str`.

The problem is only the naming. `offset2` reads like a second offset, not an end, and a reader can take the loop condition as comparing two starting points. `str` in the parsers and error helpers is the whole input text, not a fragment. In the URI builder, the local `str` holds the rest of the URI after the host, which is the path. In `compareNullSafe` and `compareIgnoreCaseNullSafe`, `str1`/`str2` are just the first and second operands. In `sameHost` they are URIs that go to `Uri.parse`. I give each one a name that matches its role: text, end, first/second, uri1/uri2, path.

I am keeping this a pure rename and leaving the logic alone, even where the code invites edits. The two parsers treat null differently. `parseIntRange` says a null input throws `NullPointerException` from the length check. `parseLongRange` tests for null and sends it to `invalidLong`. That difference is outside a rename, and folding it in here would hide a behaviour change inside what should be a no-op change, so I leave it as is. I also leave the "Never returns" shape of the error helpers alone, and the way `compareNullSafe` passes the longer of the two lengths to `compareRegion`.

Edge cases are about keeping things the same. The loop still changes `offset` in place, so the end has to be worked out after the sign adjustment, as it is now. I only rename it and do not move it. The comments in the parsers name the input ("A null str throws…", "A null str is rejected…"), so they need the new name or they will point at a variable that no longer exists. The comment in `compareNullSafe` about null equalling "" and the one in `sameHost` about two missing hosts stay as they are.

Renaming parameters does not affect Java callers, since arguments are matched by position. Javadoc `@param` tags, reflection or generated docs could still refer to the old names, and I still need to check the rest of the project for those. The calls from `compareIgnoreCaseNullSafe` to `compareIgnoreCase`, and from `compareNullSafe` to `compareRegion`, only change the names of the variables passed in.

The existing tests should pass without changes, and that is the point. A test should pin down that "-2147483648" parses and "2147483648" is rejected. It should also check the matching long limits, and that a lone "-" and a zero length are rejected. An invalid radix should throw, and the exception message should still be the fixed prefix followed by the original input. For the comparisons, null should equal "". `sameHost` should treat two empty inputs as the same host and compare hosts without regard to case.